On the home tab, a pull-to-refresh can stay stuck when the activity-entry fetch returns nothing. The pay loading progress is not dismissed, and this part of the refresh is never marked complete. A null result should still end the loading state and leave the list unchanged.

Right now onActivtyEnterFetched returns straight away when either activityEnter is null or getActivity() is null. Returning on a detached fragment is needed, since there is no activity to post to. Returning on a null entry skips the whole runnable, so dismissPayLoadingProgress() and mPullToRefreshListView.onRefreshPartlyComplete() never run. A fetch that fails or comes back empty therefore probably leaves the spinner showing and the refresh unfinished.

I'll keep only the getActivity() guard before runOnUiThread. Inside the runnable, the progress dismissal and the partial completion run first, and only then do I return if activityEnter is null. That way the presenter is still never built from a null entry and mAdapter is left alone. I'll leave the comment as it is, because a null entry and a detached fragment both still leave the list unchanged. A test should pin down that a null entry still dismisses the progress, calls onRefreshPartlyComplete, and adds no presenter, and that a non-null entry inserts its presenter at getActivityEnterIndex().